Some code reads SharedPreferences straight from the Context. This skips the app's central preferences path, which now hands back protected preferences. The hidden-files and minimum-image-size checks, the filter switches and a cloud-space test all do this. Every preference read should go through the one shared path, so that all stored settings are handled the same way.

CacheUtil reads two preference files right now. isShowHiddenFiles reads the "show_system_file" flag from "MyPrefsFile". isMinSizeRequired checks whether "image_custom_size" in "image_filter_size" is above zero. Both call context.getSharedPreferences with MODE_PRIVATE. I am changing the mode-taking overload of PrefsUtil.getSharedPreferences to return SpUtil.getProtectedSharedPreferences. After that, any caller that goes around PrefsUtil reads a different store from the one everyone else writes to. The fix is to send these calls through PrefsUtil.getSharedPreferences(context, name). I am not adding a second wrapper here. I assume the two-argument overload passes MODE_PRIVATE on to the mode-taking one, and that still needs a look.

PrefsUtil returns null when the context is null. The context() != null guard in CacheUtil already keeps that case from being reached. The same swap is needed in FilterSwitchUtil, and CloudSpaceQuotaTest should read "init_client" through PrefsUtil so it checks the values where they are actually stored. A test should write a flag through PrefsUtil and then assert that isShowHiddenFiles and isMinSizeRequired see it.